Rapid pause and resume calls on the HDMI stream each start their own thread, so the native pause and resume can run at the same time or out of order. Stream control requests should reach the native library one at a time, in the order they were made.

Right now both the resume and pause paths in HDMIClient build a new Thread around the native call and start it at once. Two quick calls give two independent threads with no ordering, so a pause issued after a resume might reach native code first, or the two native calls could overlap. I'd rather not make the callers block or add locking around the native calls, since keeping this work off the caller's thread is the reason for the background thread. A single-thread executor shared by the class keeps that: it runs submissions in order, one after another. The Thread objects still work as Runnables passed to execute. Their setName calls no longer name the thread that actually runs the work, which is harmless.

The isResumeStream flag is still set on the caller's thread before the native work may have run. Ordering doesn't change that, and the existing comment already says so. The executor is never shut down, which is fine for a static holder that lives as long as the process. A test should issue resume, pause, resume quickly and check that the native calls happen in that order with no overlap.